The data-binding implementation classes call base-class members through short, opaque names: n, r, q, o and j. The names that the data-binding framework uses elsewhere are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The binding classes should match those framework names so they line up with ViewDataBinding, can be read and maintained, and can be built consistently across every binding in the project.

Right now the FragmentCustomerCareBindingImpl constructors call ViewDataBinding.n to build the 14-slot bindings array. They call r(root) after clearing the root's tag, and invalidateAll calls q() after setting mDirtyFlags to 0x1L. The class overrides o(int, Object, int), which returns false, and j(), which resets the dirty flags. These letters are unclear, and they have to line up one-for-one with the base class's real members: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If any @Override names a method the base class doesn't declare, compilation breaks.

I'm renaming each call and override in place without touching the bodies. The slot count of 14, the casts, the tag clearing and the flag handling all stay as they are. I'm not adding bridging aliases, because that would keep two names alive. The same mapping has to go into every other *BindingImpl: ItemCombination, ItemCalculator, ItemCalculatorQuick, ItemCombinationLeague, ItemSrl, ItemMultiple and probably others. If any class is left half-converted, it will no longer compile. A good check is that the project builds. Beyond that, I'd inflate this fragment's binding to confirm that the views map to the right fields, that the root tag is set, and that executeBindings runs after invalidateAll without errors.